The visibility setters in ItemView, setRightVisibility and setLeftVisibility, take a boolean parameter named isViews. The name is unclear and does not say what true means. It should read as "is visible", in both the code and the Javadoc, so callers and readers understand the flag at a glance.

In ItemView, setRightVisibility and setLeftVisibility take a boolean called isViews. True sets rightText or imLeft to View.VISIBLE, and false sets it to View.GONE. The behaviour is fine, but the name is odd. It reads like a plural noun rather than a condition, and the @param tags repeat it. I want to rename the parameter to isVisible and update the Javadoc to match. The method names and behaviour stay the same, so callers are unaffected, because Java parameter names are not part of the call site.

The same isViews pattern appears in MenuItemView's setRightVisibility, setLeftVisibility and setLineVisibility. I'll rename those at the same time so the two widgets stay consistent. Other vague local names elsewhere also get clearer names in this pass. No tests are needed beyond a compile check, since only identifiers and comments change.